The giveglider command handler wraps simple boolean checks in redundant extra parentheses, such as the player-type check, the command-label comparison and the permission check. This clutter makes the condition harder to read. It should be tidied into plain expressions without changing behaviour.

In onCommand, after building the Hang Glider item, the code checks `sender instanceof Player` and then requires both `commandLabel.equalsIgnoreCase("giveglider")` and `player.hasPermission("hg.giveglider")`. Each of these sits inside its own superfluous pair of parentheses. Java's precedence already binds `instanceof` and method calls tighter than `&&`, so the extra grouping adds nothing. It only makes the multi-line condition look more complicated than it is.

I'm dropping just those inner parentheses and keeping the outer ones that the `if` syntax requires. The logic, the short-circuit order (label first, then permission) and the line break before the permission check stay as they are. There are other spots in the class that might have the same style. I'm keeping this to the giveglider block so it stays easy to check. There's nothing new to test. The existing behaviour, where a permitted player running giveglider with no arguments gets the item and the green message, should hold exactly as before.